The multi-line button view no longer lines up with the button data model and the shared ViewUtils2 helpers it depends on. It still calls the disabled-state check as a method, passes the integer markdown flag where a boolean is expected, and uses old names for the outline-background and icon-text helpers, so the module does not build. Other snippets are being moved to the same helper names at the same time. The button should compile again and look and behave as before: grey when disabled, theme colour when enabled, outline style, icon-decorated title, and markdown rendering when the data asks for it.

Right now ZMultiLineButton reads the disabled state by calling buttonData.isActionDisabled() in three places: the grey disabled colour, the themeColor500 background and the title text colour. It passes buttonData?.isMarkdown straight into TextData's isMarkdownEnabled for both title and subtitle, and it calls ViewUtils2.setOutlineBackground and ViewUtils2.formatIconText. As far as I can tell, the button data now has isActionDisabled as a property and isMarkdown as an Int flag, and the helpers are named setRoundedBackground and getTextWithIcons. Nearby snippets are getting the same kind of renames (setBackgroundWithStroke, setClickListener, getTextType, parseMarkdown), so this is one pass of bringing callers in line with the current API, not a change in behaviour.

The fix is to use the property in all three checks and to convert the markdown flag at the two call sites. I map it with isMarkdown?.let { it == 1 } and do not default it to false. A missing flag then stays null and TextData keeps its own default, while 1 means true and any other value means false. That matches how other code compares isMarkdown == 1. A wrapper on the model or a local helper would also work, but two inline conversions are simpler and leave shared code alone.

The colour logic has an asymmetry I should keep as it is, not tidy up. Disabled grey is chosen only when the value is 1, and the theme colour only when it is 0. Any other value gives Integer.MIN_VALUE for both, and the title colour then comes from the non-disabled branch. For the helper renames I still need to check that setRoundedBackground accepts this view, defaultOutlineButtonBgColor and the float corner radius in that order. I also need to check that getTextWithIcons takes context, text, colour and then the icon codes and size in the order used today, so the outline and icon rendering come out the same.

Beyond compiling, a test should cover the isMarkdown mapping (null, 1 and 0 giving null, true and false), that a disabled value of 1 shows disabledTextColor and the grey tint, that 0 uses the theme colour, and that the "outline" type still applies a rounded outline background with the default corner radius.